In the modify-password screen, the fields that hold the in-flight password check tasks are called `leftPwdHelper` and `rightPwdHelper`. Nothing in the names says which one checks the current password and which checks the new one. Related screens have the same problem with names like `leftPopup`, `rightPopup`, `phoneWatcher` and `emailWatcher`. This makes the focus listener hard to read and easy to get wrong when cancelling a check.

I want these references named after the field they validate, so it is obvious which task is started on blur and cancelled on refocus. Behaviour should stay exactly the same.

The focus listener does two things. When the current-password field loses focus, it starts a PasswordCheckTask on `currentPwdEdit` and stores it in `activity.leftPwdHelper`. When the new-password field loses focus, it starts one on `newPwdEdit` and stores it in `rightPwdHelper`, but only if `checkNewPwdMatchOld()` returns false. When either field gains focus, the listener cancels its stored task if that task is non-null and not yet cancelled, sets the reference to null, and clears the compound drawables with zero ids. The logic is fine. The trouble is that "left" and "right" describe a layout position, not the field, so a reader has to trace the constructor arguments to work out which task belongs to which field.

I'll rename the two activity fields to `currentPwdCheckTask` and `newPwdCheckTask`, which match `currentPwdEdit` and `newPwdEdit`. Those fields are package-private on ModifyPwdActivity, so the declarations and every use have to change together. This listener is one user; other classes in the package may touch them too, and I still need to check. The same pass renames other vague names in neighbouring code to say what they hold:
- `userId` becomes `savedUser`, since it holds the whole value from `getUser()`, not a uid.
- `refreshRunnable` becomes `confirmCheckRunnable`.
- the misnamed `startX` becomes `toastY`, because it is a vertical offset.
- the phone and email check tasks in the other activities become `phoneCheckTask` and `emailCheckTask`.

I'm choosing plain renames over any restructuring, such as storing the tasks in a map keyed by view id. That would change more code than the clarity problem calls for.

There is no behaviour to change, so the important parts are these. The `isCancelled()` guard and the null reset must stay attached to the same field they guard. The `checkNewPwdMatchOld` gate on the new-password check must remain. A compile is the main check. A focus test should confirm that blurring each field starts its own task, and that refocusing cancels only that field's task and clears its icon.